Loading a stored object from the object database throws when nothing is stored under the given bucket, layer and name. The function's return type is nullable, so callers expect a missing entry to come back as null. An absent object should return null, not throw.

Right now `load` selects the blob column from `bus_objects` matching bucket, name and layer (with "NONE" standing in for a null layer) and limits to one row. It then calls `parseSingle(BlobParser)`. The existing comment already says the problem: parseSingle expects exactly one row, so an empty result throws instead of yielding null. That contradicts the `T?` signature, and callers checking for null never get the chance.

I'll switch to Anko's `parseOpt`, which returns null on zero rows. Deserialization then runs only on a non-null blob via `bytes?.let`. Catching the exception around parseSingle would be the other option, but it would also swallow real errors, and it is clumsier than the built-in optional parser. The `limit(1)` stays, so duplicate rows still don't cause a multiple-row failure. I'll update the comment too. A test should store an object, check that it loads back, and check that a missing name returns null, both with a null layer and with an explicit layer. Callers that caught the exception probably need a look.